The lightning sword test for right-clicking checks that the held stack comes back and that a lightning bolt spawns, but not what kind of result the use returns. We want the test to require a PASS result, so a change to the result type gets caught.

Right now the test in WeaponsToolsArmourTest puts the player at a fixed spot and gives them the sword. It calls the sword's use method, func_77659_a, with the main hand. It then checks two things: the returned ActionResult carries the same held stack, and one LightningBoltEntity exists on the server side (none on the client). The result's type is never looked at. So the item could start returning SUCCESS or FAIL and the test would still pass, as long as the stack and the bolt still came out right.

I'll add assertSame against ActionResultType.PASS on result.func_188397_a(), which needs the ActionResultType import. I'm using assertSame rather than assertEquals because enum constants are singletons. The sword's current behaviour probably already returns PASS; that still needs a look in the item class. The result type matters because it decides whether the game treats the use as consumed.